The order test in OutorderConTest checks a placed order by reading the last call logged in the test gateway's DomainServiceStore. That ties the test to the gateway's internals and to the exact payload shape, not to what the service actually keeps. The test should instead check the saved result: the placed contract can be read back by its code and carries the receipt details that were posted.

Today the test grabs the last entry from DomainServiceStore.INSTANCE.getCalls(). It asserts the apiCode is oc.contract.createOcOrder and then walks orderDomainList, packageList and contractGoodsList to check the address, contractTypepro, SKU, price and member name. That only proves a message of some shape was sent. It does not prove a contract exists afterwards. It also breaks if any later call is logged after the order, or if the payload nesting changes. The other tests I'm reworking, such as the recharge audit, are moving the same way: read state back through the web endpoints instead of inspecting logged calls.

I'll take the first entry of the contractBillcode array returned by the order call and query /web/fv/fvSendgoods/queryContractPage.json with it as contractCode. The test should pin down three things: exactly one contract comes back, its goodsReceiptArrdess is "SH Road 1", and goodsReceiptMem is "Li". That page query probably returns the contract row, not the goods lines, so the SKU, price and member-name checks go away. The earlier assertions on the response data stay. Dropping the store also makes the DomainServiceStore, List and Map imports unused, so they go. I still need to confirm that the query endpoint filters by contractCode rather than listing every contract.